On devices running API 21 or later that get WebView from a package other than com.google.android.webview (some vendor or AOSP builds), cloud login fails right away, before any service screen opens. Login should go on wherever a WebView is actually available, and fail only when none is present.

In the intent-handling path of CloudLoginActivity, when SDK_INT is above 20, the code asks the package manager for "com.google.android.webview". A NameNotFoundException means finishLoginFailed() is called and the method returns. The check assumes that exact package is the only WebView provider. That is wrong on devices whose WebView comes from a different package, so those users are rejected even though a WebView works. The comment above the check carries the same wrong assumption, so it needs rewording too.

I am not going to list other provider package names, which would never be complete. Instead I keep the package lookup and, only when it fails, ask hasSystemFeature(PackageManager.FEATURE_WEBVIEW). Login fails only if that also reports false. The code after the check, which sets up the permission results, stays as it is. A test should cover three cases: the Google package is present, the package is missing but the feature is reported, and both are missing. Only the last case should end in finishLoginFailed().